For a signed-in patient, the Info tab's settings page does not work end to end. The subtitle, progress and footer rows get null values before the patient loads. Confirming logout does the account removal on the main thread, where its blocking database work should not run. The page should show only real values and sign out cleanly back to the sign-in flow.

In PatientProfileViewModel, subtitleState, progressState and footerState are plain `map`s over `flow` that pick out `pushNotificationHour`, `scanModeConfig` and `forcePhotoMode` with `it?.`. That means they emit null whenever the flow's value is null or the field is unset. The settings fragment feeds each of them to a SettingsStateCollector (kinds 2, 3 and so on), and those collectors probably expect a real value. Switching to `mapNotNull` drops the nulls, so a collector fires only once a value exists. The catch is that a field that becomes null later keeps its last rendered value. For these rows I think that is acceptable.

`onLogoutConfirmed` starts `dataSource.logout(accountId)` on `viewModelScope`, which runs on the main dispatcher. Removing the account runs blocking Room transactions, and Room probably rejects those on the main thread. So I launch on `Dispatchers.IO` and leave a short comment saying why. Whatever routes the app back to EnterActivity after logout needs a look, to confirm it does not depend on running on the main thread. A through-app test should open the Info tab, check that the patient's name is shown, sign out through the confirmation, and check that the stored account is gone and the sign-in flow appears.